The album screen doesn't work with the rest of the app. It refers to members with unclear short names: a `Z()` override that sets `H`, a helper `m` that builds bundles and finds the nav controller, `D0` and `A0()` calls, and an `AlbumItem` model. Other screens now use standard Fragment and Navigation APIs and a shared media model package. The album fragment should do the same, so that tapping an album still opens the tracks screen with the album id and "album" as the origin page, and the project keeps compiling as its pieces move.

Today the album fragment fills its list from the MediaStore albums cursor as `app.model.AlbumItem` objects. It overrides `Z()` to set `this.H = true`. On an album click it hands a bundle to the track fragment through `D0`, then builds a second bundle with `m.f(...)` and navigates with `m.B(A0()).f(R.id.tracksFragment, args, null)`. Those names say nothing about intent. They also tie the fragment to helpers and a model that the surrounding code is dropping. `MainActivity`, `VideoFolderClickListener` and the other fragments already use `NavController`, `Navigation.findNavController`, `getArguments()` and `onDestroyView()`. The adapter now takes `app.media.model.Album`, so this file no longer fits.

I'll name each member for what it is. The `Z()` override becomes `onDestroyView()` calling super. My reading is that setting `H` was the superclass bookkeeping, so calling super should cover it, but that's an inference. `D0` becomes `setArguments`. The nav call becomes `Navigation.findNavController(requireView()).navigate(R.id.tracksFragment, args, null)`, and the bundle comes from `BundleKt.bundleOf` with the same two pairs. I could have kept the old helper and only renamed things at the call site, but every other file is moving to the plain androidx calls. Mixing both styles would leave the `m` dependency alive for no reason. The model switch to `Album` keeps the same four constructor arguments (id, album, artist, art uri), so building each row from the cursor stays the same.

The keys "albumId" and "from_page" and the value "album" must stay exactly as they are, because the tracks screen probably reads them. `requireView()` throws if the view is gone. Clicks only arrive while the list is showing, so that should be fine. `AlbumAdapter` must accept `ArrayList<Album>`. A test should check that an album click reaches `tracksFragment` with the expected id and origin in its arguments.